The FAQ answer toggle compares and sets visibility using the raw numbers 8 and 0, and a comment has to explain what they mean. The code should be readable on its own, while keeping the same show and hide behaviour.

Right now FaqToggleClickListener looks up the faq_answer TextView on the holder's itemView. If its visibility equals 8, it sets it to 0. Otherwise it sets it to 8. The comment says 8 is GONE and 0 is VISIBLE. Those literals only make sense because of that comment, and if the comment and the values ever disagree, a reader can't tell which one is right. The View class already has named constants, and View is imported here since it is the invoke parameter type. So I'll compare against View.GONE and assign View.VISIBLE or View.GONE, and drop the number mapping from the comment.

I'll keep the note that INVISIBLE, or any other non-GONE state, collapses to GONE, because that edge case is easy to miss. I could also cache the repeated findViewById lookup, but I'll leave that alone so this stays a pure readability change with no behaviour difference. A test should tap the view and check that GONE becomes VISIBLE, that VISIBLE becomes GONE, and that INVISIBLE becomes GONE.